DeviceGroupStore casts the result of reading each JSON object's first key to String, even though that value is already typed as a String. The cast appears in all four places where group names are parsed. It adds noise and draws redundant-cast warnings. The code should read the group name without the cast, with group loading behaving exactly as it does now.

In four loops, DeviceGroupStore walks a JSONArray, takes each non-null JSONObject, and treats its first key as the group name via obj.keys().next(), wrapped in a (String) cast. Empty names are skipped. In one path the name gets its device array through JsonUtils.getJSONArray, and another path builds a GroupEntry from it. The cast adds nothing, because JSONObject.keys() is probably typed as an Iterator of String. So this is only a readability and lint cleanup, and the same kind of redundant-cast removal is going into other classes such as PlayerActivity.

The one thing to confirm is that the JSONObject used here really is the platform org.json class with a generic keys(). If it were a raw Iterator, dropping the cast would stop the file compiling. The compiler will catch that at once, so a successful build is the main check. I could pull the first-key lookup into a shared helper, since the pattern repeats four times, but I want this change to be purely mechanical and leave the parsing logic alone. Nothing else in the loops changes: the empty-name check, the handling of empty or missing device arrays, and the comments about empty groups surviving a reload all stay as they are. A test should check that parsing still takes the first key as the group name and that empty groups are still listed.